When the plot applet runs standalone from its main method, the frame opens with no usable size, so the plot, axis labels, readout column and range buttons aren't visible. Clicking the window's close button does nothing. The standalone window should open big enough to show everything and close normally.

Right now main builds a Frame, creates the TanSugd5ls applet, calls init and start, adds it at "Center" and calls show. It never sizes the frame, so the window probably comes up tiny. It also never registers a window listener, so under the newer AWT event model the close button produces a WINDOW_CLOSING that nobody acts on. The applet seems to rely on old-style handling, where WINDOW_CLOSING carries the id Event.WINDOW_DESTROY. I'll set an explicit size of 620 by 440 before show. That is room for the plot, its labels, the readout column to its right and the range buttons. Calling pack would depend on the preferred size the canvas reports, and I'm not sure that is meaningful.

For closing, I'd rather not add a separate exit path in main. I'll add a WindowAdapter whose windowClosing passes the event to ts.processEvent, so the applet's existing handling decides what to do. I still need to check that the applet's old-style handler really reacts to WINDOW_DESTROY and that processEvent is reachable from main's context. A manual test should confirm that the window opens showing all controls and that closing it ends the program.